The cookbook API client can list and remove a cookbook's followers, but it has no way to reach its collaborators. A collaborators screen needs to page through them with the owner listed first and let the owner remove one. It also needs to read the cookbook's collaborator invite link and let the owner turn it on or off. Without these calls the app cannot show or manage who shares a cookbook.

Today the Retrofit interface for cookbooks covers the cookbooks themselves and their followers. It has a paged follower listing that takes a cursor and a limit and returns CookbookMembersResultDTO, plus a DELETE that lets the owner remove a follower. Nothing touches collaborators or an invite link. The repository and a new collaborators view model are about to call these endpoints, so the interface has to come first.

Collaborators have the same shape as followers, so I mirror the follower pair: a GET on cookbooks/{cookbook_id}/collaborators with `after` and `limit` query parameters that returns the existing members DTO, and a DELETE on collaborators/{user_id} that takes a Long user id. Reusing CookbookMembersResultDTO lets the repository share one mapping with followers and avoids a second, nearly identical DTO. The invite link is a single resource at cookbooks/{cookbook_id}/invitation_link. GET reads it, POST turns it on and returns the new link, and DELETE turns it off. The first two return CookbookCollaboratorInvitationLinkResultDTO, whose result holds the url.

The tricky case is the "off" state. The GET answers 404 while the link is disabled, and Retrofit surfaces that as an HttpException, not as a null. Callers will probably need to map that exception to a disabled state instead of treating it as an error, and I note the 404 in the doc comment. The `after` cursor is nullable so the first page can be requested. A test should check that the paths and query names are correct, that collaborator pages decode into the shared members DTO, and that a 404 on the invitation link GET reaches the caller as an HttpException.